The Downloads screen has four problems. On the Local tab, when there are more media files than fit on screen, the rows past the first screenful cannot be scrolled to. JPEG photos and song covers never show their thumbnails. The Podcasts tab does not show downloads queued after it was first opened. The toolbar does not show the "Downloads" title. Each of these should work, and the Downloads test should cover all of them: several audio files, many photos, a cover image, and a download queued while the screen is open.

The current test is thin. It writes song.mp3, clip.mp4 and notes.txt, queues manual.pdf, and opens Downloads. It then checks the tab names, the Pending entry, and that each Local list has two items, a header and one row. That is too little content to hit any of the reported problems. The test never scrolls, never looks at a thumbnail, and queues nothing after the screen opens.

The unreachable rows come from LocalFragment. The audio and file RecyclerViews sit inside a scroll view, and that scroll view measures them against the screen's height. A plain LinearLayoutManager or GridLayoutManager then lays out only the rows that fit, so the rest can never be scrolled to. One option is to rebuild the tab as a single RecyclerView without the outer scroll view, but that also changes the observable-scroll callbacks wired to the parent fragment. A smaller fix is a GridLayoutManager whose calculateExtraLayoutSpace asks for a very large end extent, so it lays out every row. I'll use that for both lists: one column for audio, and COLUMNS with the existing span lookup for files. That also lets me drop the LinearLayoutManager import.

The thumbnails are probably a Fresco setup issue. ApplicationContext already chooses BUFFER_MEMORY to stay on Fresco's Java-only path. The image transcoder is probably still the native one, so JPEG decoding for the drawees fails. Setting ImageTranscoderType.JAVA_TRANSCODER keeps the whole pipeline on that path.

The stale Podcasts list is simpler to explain. FeedItemFragment builds its SimpleAdapter from downloads() once, in onCreateView, so a download queued later never appears. I'll keep the list in a field and set the adapter in onResume, so the queue and states are read each time the tab is shown. For the missing title, MainActivity.setActionBarDisplayOptions passes its two arguments straight through as options and mask. Callers probably pass "hide these, show these" rather than an option/mask pair, so the title flag gets masked off. I'll rename the parameters to hidden and shown and call setDisplayOptions(shown, hidden | shown). Every caller still needs a look to confirm that reading.

The test then has to pin each of these down. I'll write song.mp3 and tune.mp3, plus clip.mp4 and notes.txt. I'll also write 21 real JPEGs, each an 8×8 bitmap compressed as JPEG: song.jpg as the song's cover, and twenty photos, which is more rows than one screen holds. The expected counts are 3 for audio (header and two songs). For files they are 24: the Video header and clip, then the Images header and all 21 JPEGs, with notes.txt still left out. The text must start with both songs, then Video, then Images.

After that the test scrolls the scroll view to its child's full height and idles. It then checks that the view holder at adapter position 23 exists and has a global visible rect. It waits until both the cover on audio row 1 and the last photo's media_thumbnail report hasImage. Finally it enqueues guide.pdf, switches the pager to tab 0 without animation, and idles until "guide.pdf\nPending" appears. I expect switching back to reach FeedItemFragment's onResume, and the test will show whether it does. The pager switches also become non-animated so layout settles before the lookups. The toolbar is asserted to contain "Downloads". The ListView import goes, and imports are added for ScrollView, Rect, Bitmap, SimpleDraweeView and assertNotNull.